The news list adapter calls its backing list `categoryNewArray`, and the fragments that feed it call their list `categoryListDataArray`. That is misleading, because the list holds all news items, not category data. The JSON parsing in the category screen uses chat-related names like `chatList`, which have nothing to do with news. I want these names to say what the data actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present, NewsListAdapter takes an ArrayList<AllNewsListData> named `categoryNewArray`. It uses that list for getItemCount and, in the view holder, for the image, title, date and the post_id passed under the "ID" extra to NewsDescriptionActivity. HomeFirstFragment and LatestFragment each keep a `categoryListDataArray` that they clear, fill from the NEWS_LIST response and pass to both NewsListAdapter and BannerPagerAdapter. The names probably come from category code that was copied over, and they hide that this is the general news list. I am renaming the adapter property and both fragment fields to `allNewsList`, so the shared list reads the same everywhere. In CategoryListActivity I am renaming `chatList` to `newsArray`, `chatListSize` to `lastIndex` (it really holds the last index, so -1 means empty), and `admin_id` to `post_id`. The parsing logic is untouched.

Because the adapter parameter is a public `val`, renaming it changes its Kotlin property name. Callers that pass it by position are unaffected, but I still need to search the project for any other reader of `categoryNewArray`. Other adapters or classes not handled here may need the same treatment. Each file must stay consistent internally, including every `!!` and `?.` use in the fragments and the later reads of `admin_id` in CategoryListActivity. Nothing observable should change: the list-clearing, insertion order, banner setup and click extras remain as they are. A test would pin down that item count equals list size, and that a row click passes that entry's post_id as "ID".